The settings screen and the profile-editing screen are hard to read because of misleading or meaningless names. In the settings activity, the presenter that toggles auto-buy is called `feedbackPresenter`, although it has nothing to do with feedback. The two confirmation dialogs use `dialog1`/`builder1` and `dialog2`/`builder2`, and the search-history string is just `result`. In the edit screen, the activity reference is called `object` or `outer`. These names should say what each thing actually is, so the next person doesn't misread the code. Behaviour must stay exactly the same.

Right now the settings activity keeps an `AutoBuyPresenter` in a public field named `feedbackPresenter`. It is created in the setup code next to the logout and user presenters. Its only use is in the auto-buy switch's `onCheckedChanged`, which calls `setAutoBuy("1" or "0")` when the checked state differs from the user's saved `getAuto_buy()`. There is also a `feedbackButton` case in the click handler, so anyone reading `feedbackPresenter.setAutoBuy` could reasonably think feedback and auto-buy are tied together. That misleading name is the main reason for this cleanup. The field becomes `autoBuyPresenter`, and both its assignment and the call in the listener change with it.

The rest of the settings activity has smaller naming problems of the same kind. The cache-size calculation reads the `search_history` preference into a variable called `result`. The name says nothing, so it becomes `searchHistory`. The `dbSize` arithmetic and the formatting are left as they are. The clear-cache and logout branches each inflate a `ButtonBarBinding` and wrap it in a `DialogBuilder`. Those are numbered `dialog1`/`builder1` and `dialog2`/`builder2`, and the "dialog" name is actually the binding. I'm renaming them to `clearDialogBinding`/`clearDialog` and `logoutDialogBinding`/`logoutDialog`, so the binding and the builder are clearly told apart. The logout callback also builds an `EventMessage(107, null)` in a temporary variable that is used once, so I'll pass it straight to `AppHelper.post`.

I considered going further and pulling the two dialog blocks into one helper, since the code clearly invites it. I'm not doing that here. The two branches differ: the clear-cache one sets the title gravity and blanks the negative button text, and they attach different click classes. A shared helper would need parameters for those differences, and that changes structure, not just names. Each block also calls `show()` on the builder and then `dialog.show()` again. That looks redundant, but I'm keeping the call order exactly as it is, because changing it would be a behaviour change and doesn't belong in a rename.

The edit screen gets the same treatment. `showSaveButton` takes a `SetUpEditActivity` parameter named `object`, which becomes `activity`. `UploadListener` holds its activity in a public final field named `outer`, which also becomes `activity`, along with its constructor parameter. Because that field is public, the uploader that casts its callback to `UploadListener` reaches through `.outer.presenter.onShareUrl(key)`, so that call has to change to `.activity.presenter` at the same time, or the build breaks.

Since `feedbackPresenter` is also a public field, I still need to search the whole project for other references before renaming it. The `SetUp*Click` helper classes receive the activity, so one of them could conceivably touch it. The same goes for `outer` on `UploadListener`, beyond the uploader. The compiler will catch any reference I miss, but only for code that references the field directly.

There is no logic change to test directly, so the main check is that everything compiles and that a few flows behave as before. Toggling the auto-buy switch should still send `setAutoBuy` only when the state differs from the saved value. When the observer sets the switch to match the saved value, nothing should be sent. The clear-cache dialog should still show the size text and the same message, and its buttons should still call the clear-history and close handlers. Logout should still post event 107 and finish the activity. Finally, a successful avatar upload should still pass its key to the edit screen's presenter through `onShareUrl`.